The assignment view screen for teachers can crash when the server returns a response that starts with "[" but is not valid JSON for the expected list of subjects or assignments. When that happens the user should see the same "no data" state the screen already shows for empty or unusable responses, and the screen should stay open. Also, when there is no internet connection, the screen should still know which request (subjects or assignment data) it was trying to make, so that later handling, such as a retry, acts on the right request.

When the screen receives a response, it checks `isValid(json)` and whether the string starts with "[". It then hands the string straight to `gson.fromJson` with a `TypeToken` for `List<Tc_Att_Subjects>` or `List<Tc_Data>`. A leading bracket does not mean the body is well formed. A truncated array, or one whose elements don't match the model fields, makes Gson throw a `JsonParseException` subclass inside the result callback. Whether anything further up catches that still needs a look. If nothing does, the activity dies instead of falling into the existing `DataNotFound()` path.

I'll wrap only the `fromJson` call for each list in a try/catch on `JsonParseException`. On failure it logs through `showLog(TAG, e)`, calls `DataNotFound()`, and returns. That is the same outcome as the empty-list case, so the user sees one consistent state. I'm not widening an outer try or catching `Exception`, because that could hide real bugs in `PrepareAlert` or `SetData`. Keeping the catch tight also means any existing outer handling stays as it is. The early return stops the later `isValid(list)` branch from running against an unassigned list.

Separately, `FetchSubject` and `FetchData` set `TYPE` only inside the `isConnectedToInternet()` branch. When offline, `TYPE` keeps whatever value it had before. Any code that branches on `TYPE` after a failed attempt could therefore act on the wrong request type. That may be the no-internet handling or a retry; exactly which code reads it still needs checking. Moving the assignment above the connectivity check means `TYPE` always reflects the most recent intent.

Edge cases: a body like "[" alone, or an array of objects with mismatched primitive types, should now land in `DataNotFound()`. Gson can return null for some inputs, and `isValid(list)` already covers that. A test should feed a malformed array into each response branch and assert that no exception escapes and that the no-data path runs. Another test should call each fetch method while offline and assert that `TYPE` equals `TYPE_SUBJECT` or `TYPE_DATA` respectively.